The save-record dialog still reads its bottom-banner switch from the old AdSwitchConfig, which sits in the default package, and it calls the banner presenter's old setAdInfo method. The rest of the app now reads switches from a shared app config holder and uses the renamed presenter calls. The dialog should follow the same sources and names, so it keeps compiling and honours the same remote switches as the result pages.

Right now SaveRecordDialog imports AdSwitchConfig with no package and gates the banner on AdSwitchConfig.current.isDialog_bottom_ad_switch. When that is on, it casts context to Activity, creates a BannerAdPresenter2, calls setAdInfo(1, "保存记录"), then showAd into flAd. The result fragments are moving their switch reads, including smjlbcfz_cqp_switch, to AppConfigHolder.appConfig, and their banner calls to setAdParams and showAd. So the dialog should read the same holder. Leaving it on the old object would probably split the ad switches between two sources and break the build once that object goes away.

I keep the same control flow. When the switch is off, the dialog returns early and flAd stays empty. The Activity cast still throws for a non-Activity context, and I am not touching that here. I only swap the import, the config source and the method name, and I need to confirm that BannerAdPresenter2 really offers setAdParams with the same (Int, String) shape. A test should check that with the flag off the presenter is never created, and that with it on the banner goes into flAd.